MainPresenter still talks to its view by calling view methods directly inside lambdas: news updates, text events, connection changes, location, Bluetooth, internet and battery-optimization states, and the firmware-update notice. The rest of the screen layer already uses typed view actions, so this presenter is the odd one out. Its outputs cannot be checked as plain values in tests, and it is tightly tied to the view interface's method names. Move these presenter-to-view calls onto the existing action mechanism without changing when or under which conditions anything is shown or hidden.

Today every one of these notifications goes through `onView { view.something() }`. Event subscriptions for `WarningEvent.NewsUpdated`, `TextEvent` and `TextMessage` call `onNewsUpdated`, `onTextEvent` and `onTextMessage`. `applySpecialPermissions` calls `onSpecialPermissionSet`, and the connect and disconnect paths call `onConnectedToCyrinia` and `onDisconnected`. The location, global-location, Bluetooth and internet checks call paired show and hide methods. `toggleDFUAvailableNotification` passes a boolean into `toggleFWUpdateAvailableNotification`. The closure form means a test has to mock the view and verify calls, and the presenter depends on the exact shape of the view interface.

Nothing else in the project needs to change for this, so the action types and an `onView(action)` overload on the base presenter probably already exist. Before relying on them I still need to check that each action really dispatches to the view handler I am replacing. Several names are not obvious matches. `TextEvent` maps to `ApplyThemeAction`, `TextMessage` maps to `ShowReportPinNotificationAction`, and `onBLEDisabled` maps to `ShowBluetoothDisabledPopupAltAction` rather than the plain popup action used in the other Bluetooth branch. I take these pairings from what the action classes do, not from their names, and each one needs a look before I commit to it.

Routing everything through a single `onView(action)` entry point makes each output a value. Payload-carrying cases become data-style actions wrapping the event, such as `ShowSmallNewsDialogAction(event)` or `ToggleDfuNotificationAction(enabled)`. Parameterless ones become singletons such as `OnConnectedAction`, `HideCheckConnectionAction` and `RequestBluetoothAction`. I could instead add new view-interface methods or leave the lambdas and only rename things. Neither removes the coupling, and both diverge from the action style used elsewhere. I keep the control flow untouched: the same conditions (`hasLocationPermission()`, `isLocationEnabled(context)`, `checkBluetoothEnabled()`, `isConnected`, `isFirmwareUpToDate`) decide which of each show/hide pair is sent. I also keep the Rx error handlers and the `isSudoMapEnabled` guard as they are.

One branch in the Android 12+ Bluetooth path still calls `view.bluetoothRationaleShown()` through a lambda. I leave it alone unless a matching action turns out to exist. Converting it without one would mean adding a type, and that is outside this change. Likewise, the branch where permissions are already held still emits the request action before `checkBLE`. I reproduce its current emissions exactly, so this change does not alter what the view receives.

Ordering and threading need care. `onConnected` runs `applyDeviceSettings`, `toggleDFUAvailableNotification` and `checkFirstStartUp` before emitting the connected action, and that order has to stay. The comment near `getNewsItem` about posting to the main looper shows that thread matters for view work. I should check that the action overload delivers on the same thread and with the same "view attached" guard as the lambda form. Otherwise, emissions from Rx subscriptions could reach the view on a different thread or be dropped differently when no view is attached.

Tests should capture dispatched actions rather than verifying view calls. Emitting `NewsUpdated`, `TextEvent` and `TextMessage` events should produce the corresponding action wrapping that same event instance. `handleInternetConnectionStatus(false)` and `(true)` should yield the show and hide connection actions. Location enabled and disabled, and permission granted and missing, should each yield exactly one of the paired actions. Battery-optimization not whitelisted should both track the analytics event and emit the dialog action. The DFU toggle should carry `enabled` equal to the negation of `isFirmwareUpToDate`. The connect path should emit its action after the setup calls.